The database REST API's controllers (Grafana and SQL executor) carry their own throttle annotations, a concurrency limit and a per-user request limit. The console's throttle handler only recognises its own MaxConcurrentAccess, so those annotations have no effect and requests are not throttled. They should be enforced like the console's own annotation.

The handler's throttleAnnotationTypes array holds only the console's MaxConcurrentAccess. For a matching annotation, configure looks up the handler filter class, gets a constructor taking MaxConcurrentAccess, and registers a new instance built from the annotation. The database REST API has its own MaxConcurrentAccess and MaxUserRequestPerTimeInterval in oracle.sysman.db.restfulapi.throttle. Because neither is in the list, those resources get no filter.

I could give each new type its own branch with a hard-coded cast. But those annotations name their filter class in a filterClass member, the same way the console's does. So I add both to the array, and in an else branch I call filterClass reflectively. I then find a constructor taking the annotation's own type and register an instance built from the annotation. That branch is reached for any listed annotation that isn't the console's. Reflection failures propagate for configure to report, as the existing comment describes for NoSuchMethodException.

The per-user filter needs a user: probably the grafana_session cookie for Grafana and the X-ES-U-SID header for SQL execution. The existing controller tests must send these, or they will be refused before the API answers. A new test should pin that a request without the cookie is refused with "Required cookie 'grafana_session' is missing".